StandardTabNavigator's public method for registering a tab change listener is misspelled as setOTabChangeListener, which makes it awkward to find and use. The constructor's activity parameter is also misspelled. Both should be spelled correctly so the API reads clearly and users can call setOnTabChangeListener.

The constructor takes an Activity named acitvity and stores it in mContext. It then uses it to look up the LockingHorizontalScrollView by scrollViewId. Renaming that parameter to activity touches only the constructor and changes no behaviour. The listener setter, setOTabChangeListener, just forwards to mLockingHorizontalScrollView.setOnChangeListener. The missing "n" is a typo in a public name, and it breaks the usual setOn...Listener convention people will search for. I rename it to setOnTabChangeListener and keep the body the same.

I could keep the old name as a deprecated alias. For a simple setter that is likely unused or used in only a few places, a clean rename seems better than carrying the misspelling forward. Any callers of setOTabChangeListener elsewhere in the project still need a look so they move to the new name, or the build breaks. A test only needs to check that a listener passed to setOnTabChangeListener reaches the scroll view.